The tests that wait for a screen change, such as the rank-loading screen after pressing "go", read the current screen straight from the engine's GScreen. They should ask the test harness for the current screen instead. This keeps them in step with the other suites and with one shared way of observing screens.

Right now TaskTest's task-button test waits with stepUntil until GScreen.getScreen() is a LoadingToRank, then checks PlayData.mapObjId. That is the only reason this test imports GScreen. WorldTest, FxbTest, RoleAndPetTest, PlaySceneTest, EngineCoreTest and the Screens helper all make the same direct call. TestGame already drives stepping, starting and finding actors. Having every suite observe the screen through TestGame.screen() gives one place that decides what "the current screen" means during a test. If that rule ever changes, only the harness needs editing, not each suite.

In this file I switch the stepUntil condition to TestGame.screen() and drop the now-unused GScreen import. GUILayer is still imported. I do not touch calls that change the screen. For example, RoleAndPetTest still calls GScreen.toScreen, and only its getScreen argument moves to the harness. The assertion on mapObjId 3 stays as it is. I still need to confirm that TestGame.screen() returns the same object GScreen.getScreen() did, because otherwise these waits could hang or pass too early.